The treasure buy dialog receives its cup data through its constructor. When the host activity is recreated, for example on rotation, the fragment manager rebuilds any shown dialog from its class alone. Nothing checks that this works today, so a regression could crash the app on rotation. We want test coverage proving the dialog comes back after recreation.

The existing tests build a `TreasureBuyDialog` from a `CupBean` and check how the treasure slots render. None of them cover the activity being recreated while the dialog is showing. In that case the support fragment manager re-instantiates the fragment reflectively from its class and restores it under its tag. If the dialog ever stops supporting that path, for instance if it loses its no-argument constructor or depends only on constructor state during restore, the app crashes on rotation. Unit tests that only render the content would not catch this. I should still check how the dialog copes with having no cup after restore, but this work only adds coverage.

I'll use Robolectric's `ActivityController` on a plain `FragmentActivity` and call `setup()`. I show the dialog with an empty treasure list under the tag "buy" and idle the main looper so the transaction commits. Then I call `recreate()` and idle again. The assertion is that `findFragmentByTag("buy")` on the new activity's fragment manager is a `TreasureBuyDialog`. An empty list keeps the test about lifecycle rather than slot rendering. The only other change needed is the `ActivityController` import.